Several test classes each carry their own private copy of the "spawn a second player into the world" setup: DragonEggItemTest, DragonBreedingTest and HostileDragonTest. The copies differ slightly, for example in whether a position is set. Multi-player tests should get this from the shared test harness, so the setup behaves the same everywhere and there is one place to fix it.

Right now DragonEggItemTest has a static otherPlayer helper. It constructs the player itself. It builds a ServerPlayer named "Other" against game.server and game.level, adds it to the level with addFreshEntity, and registers it with the server's player list. It never sets a position. DragonBreedingTest's secondPlayer does the same but first calls setPos(4.5, 64, 4.5). HostileDragonTest's join fixes y at 64 and z at 0.5 and takes only x. These three near-copies are the problem. They drift apart, and a new test needs yet another one. The natural home is TestGame, which already owns level, server and helpers like dragon(...). So I'm adding one instance method there. It takes the caller-built ServerPlayer, because HostileDragonTest needs an anonymous subclass that overrides isSpectator, along with an explicit x, y, z. It returns the player.

In the egg tests I'll pass 0, 0, 0. The old helper never called setPos, so this should keep the player roughly where it was before, though it's worth confirming a fresh ServerPlayer really starts at the origin. The breeding and hostile callers just move their literal coordinates into the call. All existing assertions, ownership pickup, targeting of "Near" and ignoring the spectator "Ghost", should keep passing without edits. That is the check that the shared helper behaves like the removed ones.